The AdView static helpers have vague or misleading names: getContext looks like View.getContext, and updateFullscreenListeners, exitFullscreenFor and postCallback say little about their effect. Callers such as the fullscreen layout task should use names that state what each helper does, with behaviour unchanged.

AdLayoutTask creates an AdContainer for the fullscreen ad and adds it as a content view. On success it refreshes the fullscreen state. On failure it clears the shared fullscreen reference so a later task can retry, undoes the fullscreen setup, and reports error code -15 through AdView's static helpers. The helpers are accessed through names like AdView.getContext(adView), which is easy to confuse with the instance getContext() called in the next statement. updateFullscreenListeners and exitFullscreenFor also hide what they really do. I am renaming them to getAdContext, updateCoveredState, restoreStatusBar and sendCallback.

This is a rename only. The control flow stays the same: the early return when a fullscreen ad exists, the null reset in the catch, and the -15 code. Every other caller has to move to the new names in the same step. That includes AdContainer, PageLoadTask, AdRequestTask, ShowViewRunnable, ExpandLayoutRunnable and AdFetchThread, along with AdView's own declarations. No old name can be left behind. A compile across the module is the main check. A test should confirm that a failed addContentView still leaves the fullscreen ad null and delivers the -15 callback.